The update download code still logs through LogUtil.debug, but the logging utility is being unified under a single logging call along with other renamed helpers across the project. The APK download task's MD5 verification messages must go through the current logging entry point so the project builds consistently.

In the APK download task's post-download handler, once the download succeeds I cancel notification 99. Then I log the expected MD5 from the update info and the computed MD5 of the file at Constant.updateApkPath. If they match ignoring case, I call service.installApk(). Otherwise I log a mismatch message. All three of those log calls use LogUtil.debug. The same rename to LogUtil.log is happening in ResDownloadTask and in the activities, so this file has to follow or it will probably stop compiling once debug is gone.

I'm only swapping the method name. The messages, the MD5 comparison and the install path stay exactly as they are. I still need to check whether LogUtil.log has the same gating as debug, such as a release-build switch, so the log output doesn't change unexpectedly. The file's MD5 is still computed twice. That's worth noting but is outside this rename. There is no behaviour here to pin with a test beyond confirming that it compiles and installs on a matching MD5.